The drag-layer tests pin the drag-and-drop flow at the level of internal message codes, duplicating what the desktop editing tests cover with real touches. Keep one end-to-end check of following the finger and dropping, so internal refactors don't break redundant tests.

In DragFrameTest, itemFollowsFingerAndDropsOnScreen starts a drag and moves the finger to (200, 150). It then asserts the image offset from the grab point, the exact rect sent with message 12002 to the screen frame, and the scheduler calls 1006 for 6000 and 1005 for 9000. Finally it checks that frame 9000 is gone after settling. That ties the test to hard-coded pixel math and message plumbing.

The desktop editing test is being extended with real touches. It checks that the image keeps the held point under the finger, that the dock returns, that the drag frame closes, and that the item lands in the new cell. So this DragFrameTest case only repeats that coverage, and I delete it. The trash-drop test stays here. I still need to check whether imports such as assertSame, List and Rect are still used elsewhere in this file before tidying them.